Push notification payloads that leave out optional fields no longer parse. The message model now has an extra optional Boolean field, and the JSON adapter's default-argument path no longer matches the model's constructor. Such payloads need to parse again, with that field keeping its declared default.

When some fields are absent, PushNotiMessageJsonAdapter looks up the Kotlin default-arguments constructor by reflection. It lists every parameter type: the message fields, then the int mask, then the marker. It caches that constructor in constructorRef and calls it with mask0 and a null marker. The model now declares one more parameter, a Boolean, after alertActiveSeconds. The old lookup names a signature that no longer exists, so it probably throws NoSuchMethodException for any payload that takes the default path.

I am not adding parsing for the new field yet. I will put Boolean::class.javaObjectType in the lookup between the Long and the int mask, and pass null in the same position in the call. As the existing comment says, a parameter whose bit is still set in mask0 takes its declared default. I still need to confirm that mask0's initial value keeps that parameter's bit set. The VideoLocation adapter already has the same fix for its new token parameter. A test should parse a payload without optional fields, check that it does not throw, and check that the new field has its default value.